Tidy up the WebView setup in BaseMainActivity and the URL-opening bridge method. Both use one-off local variables and a hard-coded intent action string where the platform constant exists. Behaviour must stay exactly the same, and the code should just read more cleanly.

In initWebView I build an X5WebView and add it over the inflated layout with addContentView. I use a FrameLayout.LayoutParams local named m that is full width and full height, and m is used only once. After that, mLoginOutView is set to INVISIBLE. Passing the params inline keeps the same size and the same order: the view is added first, then the logout view is hidden. The existing comment about the overlay still fits. I considered keeping the local and giving it a clearer name, but inlining is shorter and it is used in one place only.

In WebAppInterface.toOpenUrl, I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which has the same value. I also inline the Uri.parse result, since content_url is used once. This is pure refactoring, so there is nothing new to test. A quick manual check that the WebView still fills the screen and toOpenUrl still opens a browser is enough.